The dependency-injection factories in the di package refer to their framework types through short, opaque names such as c_2, e_2 and a_2. This makes the wiring hard to read, hard to search, and confusing next to the documented injection API. The factories should refer to the standard Dagger and javax.inject types by their real names, so the code is readable and matches what developers expect. Behaviour must stay exactly the same.

Right now AppModule_ProvideSettingsFactory implements b.a.c_2<JsonMapper>. It holds an a_2<JsonMapperService>, calls utilProvider.a() and passes the result to AppModule.provideSettings. It then wraps the return value in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes it fairly clear that c_2 plays the role of a Factory, a_2 of a Provider, and e_2.a of a not-null check. The names just don't say so. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I update the field type, the constructor and create() parameters, and the create() return type to match. Inside a(), the provider lookup becomes get() and the null check becomes Preconditions.checkNotNull with the same message. I'm leaving the overridden method name a() alone, because renaming it needs a check of the Factory interface the class now implements.

The other factories in this package get the same treatment so the module stays consistent: the core service, Picasso, context, UI language and object mapper factories. In the Picasso factory, u becomes Picasso, and in the object mapper factory the jackson s becomes ObjectMapper. The assertions in the constructors, the module field and the null-rejection message all stay as they are. A test should build the factory through create() with a stub provider. It should check that a() returns what provideSettings yields, and that a null result still throws with the same message.